The divider decoration does not reliably detect the last row of a grid. When the item count is an exact multiple of the span count, for example 9 items with span 3, no position is treated as the last row, so a bottom divider is drawn under the final row. The same happens in the horizontally scrolling staggered grid's last-column check. The final row or column should always be detected so the decoration leaves it without that divider.

Today isLastRow, for both GridLayoutManager and a vertical StaggeredGridLayoutManager, computes a threshold as childCount - childCount % spanCount and treats any pos at or above it as the last row. The horizontal staggered branch of the last-column check uses the same formula. This is right when the count leaves a remainder: 10 items with span 3 give 9. But when the count divides evenly, the remainder is 0, so the threshold equals childCount, no valid position reaches it, and the last row is never detected.

The threshold I actually need is the first position of the last row, so I subtract the size of that row, not the remainder. The last row holds (childCount - 1) % spanCount + 1 items, which runs from 1 to spanCount and is never 0. For 10 items with span 3 this still gives 9. For 9 items it gives 6, so positions 6 through 8 count as the last row. When childCount is 0, Java's remainder makes the threshold 0, which does no harm. All three places share this formula, so I fix each one and reword the grid comment. Tests should cover 9, 10 and 11 items with span 3, plus a count smaller than the span, and check which positions are reported as last.